In the privilege settings list, a row whose full or partial privilege status is anything other than "0" always shows its checkbox as ticked. If the user unticks it and scrolls away, it comes back ticked. The user's choice to remove an existing privilege should stay visible.

Right now getView inflates each row fresh and sets chkShare's state on every call. Rows where both getFullPrivilageStatus and getPrivilageStatus are "0" read their state from checked_positions, so the user's ticks survive recycling. Every other row is forced to setChecked(true) with no regard for what the user did. So an untick on an already-privileged report is lost whenever the row is redrawn.

The fix is to make the else branch depend on PrivilageSettingActivity.uncheckedReport and show the row checked only when its ID is not in that collection. Keying by m.getID() rather than by position probably keeps it correct if the list order changes. I still need to check that uncheckedReport exists on the activity and is a collection of IDs. I also need to check that the checkbox's listener adds the ID on untick and removes it on re-tick. Otherwise the checkbox will still snap back to ticked. The comment above the branch should be updated to say these rows are checked unless the user unticks them. A test should untick a privileged row, scroll it off screen and back, and confirm it stays unticked. Re-ticking it should show it checked again.